When the ad selector script fails to load or set up its instance during SlotAdSelector construction, the object is still created with a half-initialized JavaScript engine. Every later call then throws and returns null, and the engine is never released. Construction should fail outright instead, and the engine should not be left open.

Right now the constructor evaluates adSelectorJavascript and then "var as = adSelector.getInstance()" with nothing around them. If either evaluation throws, the comment already notes that the global "as" is missing, so every later call such as adDidDisplay throws and yields null. It is also unclear whether an exception from evaluate escapes the constructor or is swallowed somewhere, and this probably needs a look. Either way, the engine holding the injected window interface stays open with no owner to close it.

I'll wrap both evaluations together, close jsEngine on any exception, and rethrow. A partially built selector is worse than none. Rethrowing lets callers see the failure when they create the selector, rather than getting nulls from every later call. Because jsEngine is nullable, the safe-call close stays. Callers that build a SlotAdSelector may need to handle the exception now, and that still needs a check. A test should feed a script that throws and assert two things: the constructor throws the same exception, and the engine has been closed.